The state container for the paginable list section keeps its four state fields under single-letter names (a, b, c, d). Nobody can tell which one holds the fetch state, the error, the service listener or the pagination handler. The fields should have descriptive names so the state code is readable and harder to get wrong.

The state container holds a RenderSectionEvent.FetchState in b, a Throwable in a, a DefaultServiceListener in d and a PaginationHandler in c. Their letters do not follow declaration order or any other clear rule. The state update reads stateContainer.b into the state value and stateContainer.a into the error value, and the section's equality check compares j.a against other.j.a. Every such access makes the reader look up what the letter means. I'm renaming them to fetchState, error, serviceListener and paginationHandler. The @State and @Comparable annotations and the field types stay as they are.

Renaming only this class would break compilation. Everything that touches these fields has to move with it, including the UpdateState state update and the section's equality and state-copy code. While I'm there I'm giving the same treatment to related single-letter fields: the section's props, the event pool, and the ConnectionStateEvent fields set by the GraphQL service listener. Any reflective or string-based access to the old names would still need a search. Behaviour must not change, so a test should confirm that updateState still gets the stored pair first and the requested values second. It should also confirm that sections with equal state and props still compare equal.